The quiz model classes use field names that say nothing about what the fields hold. On the quiz configuration, the "include previous chapters" flag is called isLocked and the most-missed flag is called isOptional. The start verb form is introSection, the target forms are sections, the verb groups are questions, and the verb properties are attachments. Quiz questions have the same problem; for example, the image path is called url. Code that builds a quiz needs comments to explain these mappings, which makes it easy to get wrong. The fields should be named for what they hold, consistently across data loading, the quiz bridge and the tests, with no change in behaviour.

The quiz-building method in this bridge creates a QuizConfiguration in a local variable named `chapter`, which is misleading on its own because the object is a configuration and not a chapter. It sets `name` to null. For quiz types other than conjugation, it parses `chapterID` into `chapterId`, stores the `includePrevious` value in `isLocked`, and stores the most-missed flag in `isOptional`. For conjugation quizzes it fills `introSection` from `fromForm` and `sections` from `targetForms`. It fills `questions` with verb groups, either from `category` or as all three groups, and fills `attachments` with verb properties. The most-missed fallback carries a comment whose only job is to explain that `isLocked` true means "include previous". `prefixImagePaths` prepends the image directory to `url`.

The cause is plain misnaming. The data layer reads these same fields from the columns Code, IncludePreviousChapters, TopMissedMode and StartFormCode, and from the verb property, category and form tables. The field names match none of them. QuizQuestion is the same: the field the bridge prefixes holds an image path, and `notes` holds answers.

I want to rename the fields on QuizConfiguration and QuizQuestion themselves, and not add comments or wrapper accessors around the old names. A rename at the declaration makes the compiler reject every stale use, so nothing can quietly keep the old meaning. It also lets the explanatory comments shrink, because the names now carry the meaning. I will also rename the local `chapter` to `configuration` so it matches what callers such as `getQuizQuestions` and `isIntroLocked` receive. The loop variable `section` over `targetForms` can stay as it is; it is only local.

This is meant to be a pure rename, so every value and condition must stay as it is. Conjugation quizzes still throw if `filter` is missing. Non-conjugation quizzes still throw if `chapterID` is not numeric. The property-filter path still takes the id of the last chapter when the list is non-empty and that entry is not null. The fallback still includes previous chapters and turns top-missed mode off. `prefixImagePaths` still modifies the list in place, so calling it twice still doubles the prefix. The code field still starts as null.

Several other places have to change with this. AppData reads and writes these fields, and the SQL parameters for include-previous and top-missed mode depend on them. In ContentUpdater, the katakana replacement uses the question and answer text fields. The AppData tests refer to the fields directly. I also need to check the body of `isIntroLocked`. The bigger risk is that QuizQuestion is probably serialized to JSON for the JavaScript side. If that happens by reflection, the JSON keys change along with the field names, and the page scripts would need matching edits. I need to confirm how that serialization is done before I consider this finished.

Tests should pin down that the mapping survives the rename. A vocab quiz should still return questions whose meaning matches the first answer, with that answer marked correct. A stored conjugation configuration should still round-trip its start form, target forms and categories. A bridge-level test would also help: it should check that `includePrevious` and `mostMissedMode` in the query land in the include-previous and top-missed fields, and that image paths are prefixed exactly once.